The QuickNet payment and exit-dialog code carries redundant conversions. The order count goes through a pointless multiply-and-cast on the amount in fen, and the dialog buttons are cast after lookup. I want this noise gone so the code reads plainly, with no change in behaviour.

In the order-building code, `orderInfo.setCount` receives `(int) (info.getAmount_fen() * 1.0)`. The comment above it says the count is meant to equal the amount in fen, so a 600-fen order reports a count of 600. The round trip through a double adds nothing if `getAmount_fen()` already returns an int, which it probably does. I still need to check that getter's return type. If it were a long or a double, passing it straight in would not compile, or would change rounding. If it is an int, passing it directly gives the same value and also removes any doubt about floating-point truncation. I keep the count-equals-fen semantics the comment describes exactly as they are.

In the exit dialog, `btn_sure` and `btn_cancel` are cast to `Button` after `view.findViewById`. The generic `findViewById` infers the target type, so the casts are redundant. That holds only if the compile SDK provides the generic signature, which I should confirm. Nothing else needs to change. A quick check should confirm the count still equals the fen amount and the two buttons still bind.